Tests that need the device to have another app handling certain links each build an IntentFilter and register a fake activity by hand. This happens in a private helper in the website test, again inline in the download test, and again in the start screen run. The setup should be written once and shared, covering an optional MIME type, so the copies stop drifting.

Today WebsiteTest has a private handles(action, scheme) that registers a component under "com.example.viewer" with a class named after the scheme. The download test separately builds a filter with the "audio/mpeg" data type and a player component, and Start registers a browser filter for http and https. These are three variants of the same steps: filter with the action, the default category and a scheme, then addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. I'll make one static helper in Screens that both the test class and Start can reach. It takes an app name so each fake app gets its own component, and an optional type. addDataType throws a checked MalformedMimeTypeException, and I'll wrap it in IllegalArgumentException so callers don't need throws Exception. The download test can then drop its throws clause. I'll get the package manager through RuntimeEnvironment.getApplication() because Screens has no app field.

Start's browser used to be one filter with both schemes. Now it becomes two calls with the same "browser" app. addActivityIfNotPresent should leave the second registration alone and simply add a second filter. Probably that matches the old behaviour, but the start run should still reach the browser for both http and https links. The existing dial, sms and download assertions should pass unchanged. The imports that are no longer used in both callers also need to go.